In the tabs test, the check on the help-center screen's tab background compares against the raw literal 0xFFFFFFFF. That hides intent: a reader has to decode the hex to see it means opaque white. The assertion should state its expected color by a readable name, with behavior unchanged.

The test builds HelpCenterAty with Robolectric and casts the background of the view R.id.tab_LLT to ColorDrawable. It then asserts that getColor() equals 0xFFFFFFFF. That int is fully opaque white in ARGB, but the literal does not say so. Android already provides Color.WHITE, which has the same int value. Using it makes the assertion read as "the tab strip is white" without changing what is checked.

I prefer the framework constant over defining a local one, or over comparing against a resource color from the layout. Either would add indirection, and a resource lookup would weaken the check if the resource itself changed. The only other change needed is importing android.graphics.Color. The rest of the test stays as it is: the ExpandableListView check, the title "帮助中心", and the back button.